The broadcast receiver that routes socket and app events to screens no longer compiles against the current tree. It still carries branches and a constructor for targets that no part of the app creates: an executor hand-off, a network monitor's connectivity and airplane-mode receiver, and a night-mode time receiver. Their classes do not exist. Its balance-change and conversation-loading branches also call view-model and coroutine APIs in forms that no longer match. The receiver should build again and keep every event that the app really registers working. The unused library kinds should be kept aside rather than lost.

Today `EventReceiver.onReceive` switches on `type` and casts `target` to whatever screen or helper that kind belongs to. Kinds 7, 10 and 16 cast to `AppExecutors`, `NetworkMonitor` and `D_2`. A secondary constructor takes a `NetworkMonitor` and fixes the type to 10. None of these classes resolve anywhere in the project, and nothing in the app builds a receiver of those kinds. Those imports and branches alone keep the file from compiling. Deleting them outright would lose the documented behaviour. That includes airplane mode only being reported when the "state" extra is present, and message 9 carrying a possibly null `NetworkInfo`. So I move them together with their comments into a separate receiver class that stays out of the build, the same way `DeferredAction`'s dead kinds are being parked.

The remaining failures come from call sites written for an older calling shape. Several balance and conversation branches construct a coroutine object and pass a trailing `null` continuation to `launchIn` or `launch`. These are `BalanceUpdateCoroutine`, `ChannelBalanceJob`, `ConversationFetchCoroutine` and `ConversationsLoadJob`. In the current tree these are probably plain classes with a suspending `run()`, or, for conversation fetching, a suspend function `conversationFetchCoroutine`. The plan for each call site:
- Wrap the call in a suspend lambda and pass that to `launchIn`.
- For the conversation kinds, pass a `suspend { ... }` block in the slot where the coroutine object used to go.
- Pass `onLoaded` through as a trailing lambda instead of as a positional argument.
- Point the channel balance job at `app.post2.BalanceUpdateCoroutine`, aliased so the call site still reads as `ChannelBalanceJob`.

The `updateBalance` calls for `MediaViewActivity`, `PlayerViewActivityV2` and `PostPhotoViewActivity` used to run directly on the receiver's thread. `updateBalance` is now a suspend extension from `app.post3`, so each call has to go through `CoroutineHelpers.launchIn(viewModel, viewModel) { ... }`. The view models are also reached differently now:
- `MediaViewActivity` exposes `getPostViewModel()`.
- `PostPhotoViewActivity` exposes `getSharedViewModel()`.
- `PlayerViewActivityV2` keeps `sharedViewModel`.

I still need to confirm that these accessors return the view model type the `updateBalance` extension is declared on.

For `ChannelHomeFragment`, the view model is reached through `binding.viewModel`, which is nullable. If it is null, `return` inside the inline `let` leaves `onReceive` entirely, so a balance change arriving before the binding has a view model is dropped. That seems acceptable, since there is nothing to update yet. It also beats a `!!` that would crash the receiver.

One edge case to keep in mind: the `else` branch treats any unmatched type as `PostPhotoViewActivity`. Once 7, 10 and 16 leave this class, a receiver built with one of those numbers would land there and fail the cast. This only matters if something still constructs those kinds. I'll search for any remaining `EventReceiver(..., 7)`, `10` or `16` and any use of the monitor constructor before relying on that.

Tests should check that a "balance_change" broadcast does the following:
- For type 9 with a null binding view model, nothing happens and nothing throws.
- For 26, 27 and the default type, `updateBalance` is launched on the right view model with the parsed `BalanceSocketResponse`.
- For type 3, the live balance job runs with that payload.

For the conversation kinds, the test should check that `onLoaded` fires after the fetch completes. Finally, the test should confirm the file compiles without any of the removed imports.